The alarm client code is full of leftovers that compilers and linters flag. These include locals that are assigned but never read, and calls whose results are thrown away. In the alarm message detail dialog's setWindow, this noise hides what the method really does. I want it cleaned up so the warnings go away, with no change in behavior.

In setWindow, the parameter setdata is copied straight into a local dtl, and only dtl is used after that. The method also calls dtl.getDetailSelectButtonID() and discards the result, which looks like a leftover. I'll rename the parameter to dtl, drop the alias, and update the Param line in the header comment to match. I'll also remove the discarded getter call. That assumes getDetailSelectButtonID is a plain accessor with no side effects, which I still need to confirm in alarmListDetailData before deleting it. Keeping the alias instead would only preserve the noise.

Everything else in the method stays as it is: the window byte, the host name read, and the truncation of long server names. The same cleanup runs through sibling classes. Unused Thread.currentThread() results go, and so do locals that only capture a return value for a comparison. In alarmMessageDisplay, the declaration of file_total and copy_total moves into the else branch, where each replaces the separate *_elaps2 variable. No test should see a difference; at most I'd check that the detail dialog labels still fill in the same way.